When sending diagnostics fails because the diagnostics zip cannot be built, the user sees only a generic "Please BACKUP APPLICATION DATA prior to sending diagnostics" warning. That hides the real cause. The dialog should say that the diagnostics file could not be created and state why.

In AsyncZipAndSend, doInBackground builds the zip inside a try block. On any exception the catch block sets zipFile to null and logs e.toString() under TAG, and the exception text goes nowhere else. Later, on the failure path, the "PROBLEM" dialog always shows the same backup reminder. So a zip failure looks the same as the case that reminder was written for, and the user gets no hint of the real cause.

I'll add a private String error field to the task. The catch block sets it to e.toString() and still logs it. The dialog then chooses its message: if error is set, it shows "Unable to create the diagnostics file: " followed by the error; otherwise it keeps the backup reminder. A field is enough because doInBackground and the completion step run in sequence, so the UI side can read it afterwards. Returning the error as the task's result would mean changing the AsyncTask generic types, and a field avoids that. The OK button and the title stay the same. A test should force a zip failure and check that the dialog shows the exception text. It should also check that the old message still appears when no exception occurs.